The music HUD always draws the Spotify logo in its corner whenever music is showing. Some players want the HUD without the branding. They should be able to turn the logo off in the mod's config while the rest of the music HUD, including the album art and track info, still appears normally.

Right now the render path resolves the spotifyIcon texture identifier on every call. Inside the block that draws the HUD while music is shown, it unconditionally calls context.method_70845 to blit the whole icon image at iconX, iconY with iconSize 20, using the full 0–1 UV range. No setting gates it, so the logo appears every time the HUD does. The simplest fix is to wrap that single draw call in a check on a new boolean config field, showSpotifyLogo. I'd leave the rest unchanged: layout offsets for the album art and text keep using the same positions, so hiding the logo just leaves an empty spot rather than shifting anything. I'll also update the comment above spotifyIcon so it still describes when the icon is drawn.

The new field has to be added to the config class, probably defaulting to true so current users see no difference. It may also need a toggle in the config screen and save/load handling, which I still need to check. A test should confirm that the icon draw is skipped when the flag is false and the album art still renders, and that the default keeps the logo visible.